The inquiry navigator builds its route parameters, runs its quotation submissions and opens screens through types and calls with unclear short names. The parameter-object type, the stream type, the router entry point and the JSON converter are all named this way, with single-letter methods. Nobody can tell from reading it what JSON each route receives or how a submission runs, so it is hard to review or change safely. Please rewrite the navigator against the standard JSON, reactive-stream and router APIs the app already uses. Every route must still get the same parameters, and submissions must behave as before.

Today every navigation helper in InquiryNavigator except openSelectCarOwnerQuotes creates an o_2, fills it through p, n, o and m, and passes its toString() to RouteNavigator.performRnRoute or performNativeRoute. Arrays go through i_2. Serialization goes through f_2.s. The two submit methods chain m_2.O, P, k, k and Z. openSelectCarOwnerQuotes uses b_2.b().a(...).f(...).i(...) into a c_2, then c. None of these names says what it does, so checking the JSON a screen receives means guessing at each call.

The fix is to call the real libraries directly. From the way it is used, o_2 behaves like Gson's JsonObject: p, n and o are the typed addProperty overloads and m is add. i_2 is JsonArray, f_2 is Gson with s as toJson, and l_2 is JsonElement. The stream chain reads as Observable.just, map, compose, compose, subscribe, and the router chain as ARouter.getInstance().build, withString, withInt, withStringArrayList, navigation, returning a Postcard. I keep every key and route string, and the order of calls, exactly as they are. A wrapper or a utility class would only add another layer of unclear names, and the point is to make the parameters readable where they are built.

The overloads need care. addProperty resolves on the argument's static type. Boolean.FALSE for isSimpleDemand has to stay a JSON boolean, and getIndex() on CategoryCodeBean should land on the Number overload, as o did. I should confirm its return type. isForbidden is passed as the string "true" or "false", not a boolean, and I leave it that way. openSingleQualityForm already turns null carBrandId, locationId and vin into "". Other string parameters may be null, and addProperty then writes a JSON null. I need to check that p did the same before I call the output unchanged.

Several things outside this file have to line up. openAddQualities now takes a JsonElement, so its callers must pass that type. InquiryMapper.converter.toJsonElement has to return a JsonElement for the add call to compile, and that still needs a look. SchedulerTransformer and activity.bindLifecycle() must work as transformers for Observable.compose, which is probably already true since k was used the same way. The dialog code that serializes UserPolicy with the same converter moves to Gson.toJson at the same time. It also switches its click listener to listener.ViewClickListener with onViewClick, and that has to build alongside this file.

openSelectCarOwnerQuotes keeps its guard. The selectedList extra is added only when the collection is non-null and non-empty, and it is copied into an ArrayList, which suits withStringArrayList. serializeQuotationDraft still converts resultBean to a string, saves it through QuotationHelper.INSTANCE.saveData and returns it, so the stored draft format depends only on the converter producing the same JSON.

A test should capture the strings handed to RouteNavigator for a few representative calls. For openInquiryDetail with useNative false, the output should have inquiryId and a boolean isSimpleDemand set to false. For openInquiryDetailWithForbidden, isForbidden should come out as a string. For openSingleQualityForm, the categoryCodeList array should carry a numeric index, and null bean fields should become empty strings. The test should also check that the draft string saved by serializeQuotationDraft equals Gson's toJson of the bean, and that openSelectCarOwnerQuotes sets the inquiryId, type 1 and the selectedList extra only when the list has items.